The cache helper methods use cryptic local names like tcm, r and rs, which make it hard to tell what is the manager, the raw cached object, and the still-encrypted string. Rename them to something readable, with no change in behavior, so future maintenance is easier.

Today getDecodedString fetches the SmCacheManager into tcm, reads the stored object into r, casts it into rs when non-null, and decrypts rs through StringHelper.decryptString only when it is non-empty, returning an empty string otherwise. putEncodedString and clearCache also call the manager tcm. None of these names say what they hold. In particular, rs is the encrypted value before decryption, and nothing in its name signals that. I'll rename the manager to manager in all three methods, the raw lookup result to cached, and the string to encrypted, so the decrypt call reads naturally.

This is purely a rename of locals. The null check, the String cast, the TextUtils.isEmpty guard and the empty-string fallback stay exactly as they are, and so do the method signatures, so callers need no changes. A test only needs to confirm that behavior is unchanged. A put followed by a get should round-trip the value, a missing key should yield "", and clearCache should empty the cache.